The confirm dialog attaches its double-tap-guarded confirm action to the bottom container instead of the confirm control, and it uses an older throttle helper than other screens. Confirm should respond only on the confirm control, still run its callback at most once per quick double tap, and match the project's shared click handling.

Today CallbackConfirmDialog binds `onConfirmClick` to `binding.clBottom` through `setOnThrottleClickListener`. From its name, `clBottom` is probably the bottom container of the `IconThreeLabelBinding` layout, not the confirm control. If so, taps anywhere in that strip can confirm. The confirm target in the layout is `rightLayout`, so I bind the handler there. I also switch to `setThrottledClick`, the helper other screens such as the verify-phone activity already use. That keeps one throttling path across the project instead of two look-alike helpers.

The close icon keeps its plain `setOnClickListener`, so dismissal is not throttled, and the left drawable on `labelOne` stays the same. I still need to check that `setThrottledClick` passes the view to its lambda, because `onConfirmClick` takes a `View`. I also need to check whether anything else still imports `setOnThrottleClickListener`. A test should show that a quick double tap on `rightLayout` runs the callback once, and that tapping elsewhere in the bottom area does not confirm.